Dialog builders expose their setters under numbered names: setTitle2, setMessage2 and setCancelable2 on ThemeDialogBuilder, and setTitle3 and setMessage3 on ThemeDialogFragmentBuilder. Callers should use plain setTitle, setMessage and setCancelable everywhere. Today they must remember which suffix goes with which builder, which is error-prone and reads badly.

In this activity, a 204 result from the captcha flow hides the progress dialog. It then builds a ThemeDialog through ThemeDialogBuilder, using setTitle2, setMessage2 and setCancelable2(true) alongside the unsuffixed setPositiveButton and setNegativeButton. The suffixes say nothing about behaviour, and their purpose is unclear. They are the only odd names in the chain. The fragment builder uses a different suffix (3) for the same idea. I am moving to the plain names so both builders read alike. The arguments stay the same, and so do the button callbacks, startRealNameVerify on confirm and a no-op on cancel.

The rename has to reach every caller at once. Other activities use the same chains, such as BaseActivity's login-expired and permission dialogs and the login, pattern, finger and file manager screens. Their builders probably still need a look to confirm that the unsuffixed setters exist and behave the same. Nothing here changes behaviour, so a build that compiles is the main check. A small test could also assert that the title, message and cancelable flag reach the built dialog.